The Handler in MemberSelectActivity switches on bare integers (0, 1, 44–47, 113–116) to decide what to do after adding or removing group members and group admins. Nothing in this file says what those numbers mean. The same codes are spread across many activities and fragments, so they are hard to read and easy to get wrong. I want every handler case in this screen, and in the other screens that use these result codes, to refer to them by meaningful names. Behaviour must stay exactly as it is.

Right now the handler in MemberSelectActivity branches on literal values. Codes 0 and 1 dismiss the progress dialog and toast msg.obj. Code 44 calls updateGroupMembers(0), and the local copy has to change before the "modify_group" broadcast. Code 46 calls updateGroupMembers(1) and broadcasts. Codes 113 and 115 do the same for admins through updateGroupAdmins. Codes 45, 47, 114 and 116 only dismiss and toast. The only hints to their meaning are the Chinese comments above some of the groups. The senders elsewhere probably use the same raw numbers, so the two sides stay in agreement only by convention.

I am adding one shared constants class in the resource package and pointing each case at a named field: UN_NET, REQUEST_EXCEPTION, and a SUCCESS/FAILURE pair for each operation. An alternative is private constants in each activity. That would leave the numbers duplicated, and the other screens that change with this one (archived groups, password restore, settings, login state in MainTabActivity, logout in MineFragment) share the same 0/1 convention. One class keeps the whole numbering in one place. An enum would not fit, because Message.what and the onFailure callback are int, and switch labels must be compile-time constants. Each field therefore has to be a static final int initialised with a constant expression, or the switch will not compile.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example ADD_GROUP_MEMBERS_SUCCESS at 44 and REMOVE_GROUP_ADMIN_FAILURE at 116. Two names on the same value would be a duplicate-case compile error inside one switch. Across screens, though, a mix-up would fail silently and change which branch runs. The fall-through groupings and the update-before-broadcast order stay exactly as they are. The code that sends these messages, probably CommonHttpClient or its callbacks, still needs a look, so it can move to the same names later.

A test should check that each constant holds its old numeric value. It should also show that sending a message with, say, what = 44 still calls updateGroupMembers(0), broadcasts, toasts and finishes. A message with 45 should only dismiss and toast.